On the property listing screen's picture grid, each image tile shows an upload mark: a spinner while uploading, a tick on success, or a failure mark. Today every tile shows the result of the most recent upload. If one picture fails after another succeeded, all tiles show failed, and the reverse also happens. So users cannot tell which photos actually made it to the server. Each tile should show the status of its own upload. A tile with no result yet should keep showing as loading.

Right now `GridViewAdapter` keeps a single `misloading` int (0 uploading, 1 uploaded, 2 failed). The field comment already admits that it covers every cell at once. When an upload finishes, the callback posts message 4 with `isloading` set to 1 or 2. Handler case 4 shows the toast, calls `upStatus` to overwrite that one field, and calls `notifyDataSetChanged`. `getView` then checks the same `misloading` for every position. The redraw therefore paints the latest result on every tile. The message carries no hint of which image it belongs to, so the adapter cannot do better.

I'll key the status by image path, because `getView` already reads `path` from `mList.get(i)`. A parallel list indexed by position would probably drift when images are added or removed. I'll add a `statusMap` from path to Integer on the adapter. In `getView`, a local `misloading` shadows the field. It is read from the map and falls back to 0 when no entry exists, so tiles that are still uploading keep the spinner. I'll leave `upStatus` and the field alone for now, since other callers may still rely on them. The upload callback needs to add the path to the bundle for both the success and failure messages. Case 4 then records it in the map before refreshing. I still need to confirm that `filepath` in the callback is exactly the string held in `mList`. If it is not, lookups miss and every tile stays on loading. Two tiles with the same path would share one status, which seems acceptable.

The sibling activities have the same adapter pattern and need the same treatment. A test should upload two images where one succeeds and one fails. It should assert that each tile shows its own mark, and that a tile with no result still shows the progress bar.